The AppUtils helpers are hard to read. Parameters have meaningless names like f, f2, j and str, so callers and reviewers can't tell which float is a width and which is a text size, or what unit a delay is in. Several methods assign a result to a throwaway local only to return it. The keyboard helper passes a raw service-name string and a bare flag number that needs a comment to explain it. Please tidy this class so intent is clear from the code itself, with no change in behaviour for any caller.

This class is a set of small static helpers. It converts dp to pixels by rounding up density times the input, reads the app's version code and version name from the package manager, ellipsizes and measures text with a fresh TextPaint, caches typefaces loaded from assets, posts runnables to the main or work handler, and shows the soft keyboard. The logic is fine. The trouble is the names and the small pieces of noise around it.

The worst case is ellipsizeText(float f, CharSequence charSequence, float f2). Two floats sit on either side of the text, and only reading the body shows that the first is the available width and the second is the text size. Swapping them would compile without complaint. I'll rename them maxWidth, text and textSize, and use text and textSize in measureTextWidth too so the pair reads the same way. For dpToPx the parameter becomes dp. For getTypeface it becomes assetPath, because it is passed straight to createFromAsset and is also the cache key. For the two postDelayed helpers, j becomes delayMillis, which matches what Handler.postDelayed expects and states the unit.

The temporaries versionCode, str and charSequence2 exist only to be returned, so each method will return the expression directly. The try/catch structure stays as it is, and the NameNotFoundException fallbacks still return 0 and an empty string. In dpToPx the explicit (double) cast goes. density * dp is a float product either way, and Math.ceil widens it to double, so the result does not change. The comment about rounding up and negative inputs rounding toward zero still holds. The zero short-circuit stays.

In getTypeface I'd like to drop the (Typeface) cast on the cache lookup. That is only valid if typefaceCache is declared with generic types, probably as a Hashtable<String, Typeface>. I still need to check its declaration, and if it is raw I'll add the type parameters there so the code compiles. The synchronized check-then-put and the rule that failures are not cached both stay unchanged.

In showKeyboard the literal "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Both constants have the same values as the literals, so behaviour is the same. With the flag named, the part of the comment that explains the 1 is redundant, so I'll trim it and keep the note about requesting focus first. A Lint-friendlier option would be context.getSystemService(InputMethodManager.class), but that is a class-based lookup rather than a plain substitution, and the point here is to keep the calls identical. Call sites pass arguments by position, so renaming parameters does not affect them and no other file needs editing.

Since behaviour shouldn't change, tests should pin down the current results. dpToPx should return 0 for 0, round 27.5 up to 28 at density 2.75, give 1 for 0.1dp, and give -2 for -1dp as the comment describes. ellipsizeText should get the width and size in the right order and return a String even for spanned input. postOnMainThreadDelayed should use post only for exactly 0, and postDelayed for any other value, negative ones included. getTypeface should return the same cached instance on a repeat call and return null without caching when the asset is missing.